When the keyboard opens on the username step, the scroll logic works from the middle of the username field instead of its bottom edge. The field can end up partly hidden behind the keyboard. The lower half of the field needs to stay visible above the keyboard.

Today the position callback writes `position.y + size * 0.5f` into `usernameFieldBottomPx`. For a field at y = 400 px with a size of 100, that stores 450 px, which is the vertical midpoint. The name of the state says "bottom", and the scroll target is computed from it together with the keyboard top and the screen height. Because the value is the midpoint, the scroll probably stops short by half the field's height, and the bottom half can sit under the keyboard. The fix is to store `position.y + size`, the real bottom edge, which is 500 px in the same example.

I am fixing the stored value rather than renaming the state or adding half the height back in the scroll computation. That keeps the name and the value in agreement, and the downstream math that already assumes a bottom edge can stay as it is. The `remember` lambda and its single `MutableFloatState` stay the same. The comment has to change to describe the bottom edge and the new number. A test should check that a field at 400 px with size 100 records 500 px, and that the resulting scroll places that edge at or above the keyboard top.